The share click handler starts the share screen using bare numbers for its intent flags and a raw string for the shared-text extra. A reader can't tell what launch behaviour is intended. Express these as the platform's named Intent values so the intent is readable, while the share screen opens exactly as it does now.

In ShareClickListener, two branches build the same intent for Share2Screen. One follows `MyApp1.shareOpened=true` at the top of the chain. The other is the no-ad path. Each calls setFlags with 268435456, then addFlags with 67108864, and puts the selected item's path under the literal key "android.intent.extra.TEXT". Those numbers are the values of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the string is what Intent.EXTRA_TEXT holds. Swapping in the named constants therefore keeps the compiled behaviour identical.

I could pull the duplicated intent building into a helper. I'm keeping this to a readability pass so the control flow and the shareOpened ordering stay exactly as they are. The same pattern shows up in AdCountdownTimer, HomeScreen and ImageScreen, and they get the same treatment so the codebase stays consistent. Nothing behavioural changes, so there is little to test. If I check anything, it's that the launched intent still carries NEW_TASK plus CLEAR_TOP and the item path under EXTRA_TEXT.